T-stops are formatted by several helpers under different names (StopFormat, StopFormatter, ExposureFormat, Shutters), which its own docs call the same helpers. So stop labels can drift and callers pick arbitrarily. There should be one stop-formatting helper that every screen, widget and table uses. That keeps lens stops printed consistently everywhere.

In this action code, the reducer string and the extender column header are built with ExposureFormat.formatStop. The extender header is prefixed with "T". Elsewhere the same job goes through StopFormat.format, ExposureFormat.formatExposure or Shutters.formatSeconds. The StopFormatter doc says these are the same helpers under other names, so the duplication is pure aliasing. I'm settling on StopFormatter as the single home and making it final with a private constructor, so nothing subclasses it into another alias. The whole-stop and half-stop slider lists also move there, so the Shutters copies are no longer needed.

Here I only swap both ExposureFormat.formatStop calls for StopFormatter.format. The "T" prefix stays, and the surrounding scale lookups are untouched. Callers in the slate overlay, widget, summary and exposure reference screens switch the same way, while the DOF screen only takes its half-stop list from StopFormatter and keeps LengthFormat.formatDecimal for its stop label. After that I still need to search for any remaining use of the old names before deleting them. A test should check that StopFormatter.format gives the same text the old helpers did for every value in standardStops and in the half- and whole-stop lists, with special care for values like 1.0, 11.0 and 22.0.